Every Retrofit failure path in the app rebuilds the same "read the error body, or fall back to the HTTP status message" logic inline before showing a Toast. The change-password screen is one of them. It should use one shared helper so that error messages behave the same everywhere and the duplicated try/catch blocks go away.

In ChangePasswordAction, when the body is null or the response is not successful, the code takes response.message(). If errorBody() is non-null, it replaces that with errorBody().string(), and it swallows any IOException. The result goes through String.valueOf into a long Toast. The same block recurs in many callbacks, such as TorbeTorCallback, PostAmcPriceCallback, the login listeners and LeaderBoardCallback. FenteVikBlankViewModel already has a private static errorText that does this. Rather than copy that private method again, I am moving it into RetrofitClient as a public static errorText(Response<?>), which several of these files already import. Every site then calls RetrofitClient.errorText(response).

Behaviour has to stay the same: body text when it is readable, the status message when there is no error body or the read throws. Here I keep the String.valueOf wrapper. The java.io.IOException import goes away and network.RetrofitClient is imported. A test should pin down three cases: an error body returns its text, a null error body returns message(), and an IOException returns message().